The Fresco setup code calls the image library through short, unclear names (h_2, j_2, i.i.c.b.b and chained .a()/.b() calls) and reaches the app context and ActivityManager through equally unclear helpers. It does not build against Fresco's published API, so image loading cannot be set up. I want Fresco initialised through its real public API, keeping today's behaviour. That means the same two disk caches with the same sizes and directory layout, the same executors and memory-trim handling, and the density-stamping decoder. Images must keep loading and caching exactly as before.

Today initFresco builds a pipeline config and hands it to an opaque initialiser, catching and printing any exception. createPipelineConfig builds one config only to derive three things: a bitmap pool, a byte-buffer or bitmap factory, and a bitmap counting memory cache. From those it obtains two producers through a factory lookup and wraps them in DensityBitmapProducer. It then builds a second config with the same chain plus that decoder. The disk cache builders produce a main cache capped at 40 MiB and a "small" cache capped at 60 MiB. Both have low-disk limits of 20 and 10 MiB, version 0, and directories created up front. None of this is expressed in names the library actually exposes.

I want to keep the two-pass shape rather than collapse it, because DensityBitmapProducer needs the platform decoder and animated decoders that only a built config can provide. The comment already insists both builder chains stay identical, so I rewrite them in parallel. Each call becomes its public setter: setBitmapMemoryCacheParamsSupplier, setDownsampleEnabled(true), setExecutorSupplier, setMainDiskCacheConfig, setSmallImageDiskCacheConfig and setMemoryTrimmableRegistry. The second chain also gets setImageDecoder, and both end with build(). The disk caches map onto DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName, the three size setters and setVersion(0). The numbers stay exactly as they are.

The derivation step needs the most care. The platform decoder comes from PlatformDecoderFactory.buildPlatformDecoder, using the pool factory and the experiments' gingerbread flag. The bitmap factory comes from PlatformBitmapFactoryProvider, which also needs a CloseableReferenceFactory built from the config's leak tracker. The memory cache comes from the config's bitmap memory cache factory, fed the params supplier, the trim registry, the trim strategy and the entry-state observer. AnimatedFactoryProvider.getAnimatedFactory now takes the bitmap factory, the executor supplier, the cache, a false flag and the animated-image executor service. The GIF and WebP decoders come from getGifDecoder and getWebPDecoder without arguments. The null check on the factory stays, so both decoders can still be null. The ImageDecoderConfig branch passes the custom decoders to DensityBitmapProducer and the custom formats to ImageFormatChecker.

The context helpers also go. The ActivityManager for BitmapCacheParamsSupplier comes from context.getSystemService. The disk caches use GlobalContext.getAppContext(), and the dataDir fallback in getStorageRoot reads getApplicationInfo().dataDir. The base directory comes from a Fresco-specific cache-dir holder instead of the base component's image storage class. I still need to check that it returns the same path, so existing caches are not orphaned.

Other classes must follow in the same pass, or the config will not compile. DensityBitmapProducer has to extend DefaultImageDecoder and override decode, stamping density onto CloseableStaticBitmap. MemoryTrimDispatcher has to implement MemoryTrimmableRegistry. FrescoExecutorSupplier has to implement ExecutorSupplier, which now also wants a scheduled executor. The remaining edits to other files probably need a look for leftover references to the old names.

Because initFresco swallows exceptions, a broken config would fail silently. The test should therefore start the app's SDK components under Robolectric and then assert that Fresco.hasBeenInitialized() is true. It should also check that both the main and the "small" cache directories exist under getStorageRoot() plus getBaseDir(), and that ImagePipelineFactory exposes a non-null bitmap counting memory cache. Setup should shut Fresco down first so each run starts clean.